The preference-screen base activity no longer works with the AppCompat delegate. Its lifecycle and content-view overrides call the delegate through unclear single-letter methods that do not line up with the delegate's public API, so settings screens built on this base do not start with AppCompat theming, a content frame or a working support toolbar. Settings screens should start and lay out through the delegate like any AppCompat activity.

Today every forwarding override in AppCompatPreferenceActivity calls getDelegate() with a cryptic name: i() before onCreate, a(savedInstanceState), f() in onPostResume, c() in onPostCreate, b(layoutResID), a(view, params), b(view, params), e() in onStop, h() in onDestroy and g() in invalidateOptionsMenu. Several names are overloaded differently (a and b each take different arguments), and c() drops savedInstanceState entirely. I can't see how these map reliably onto AppCompatDelegate, and the delegate's public methods have descriptive names, so these calls probably either fail to resolve or don't do what the surrounding override intends.

The fix is to call the documented methods one for one: installViewFactory, onCreate, onPostResume, onPostCreate(savedInstanceState), setContentView for both overloads, addContentView, onStop, onDestroy and invalidateOptionsMenu. I keep the existing ordering: the view factory is installed and the delegate's onCreate runs before super.onCreate, and the slide-in transition stays where it is. I'd rather not wrap the delegate in reflection or a shim; the plain API is what the rest of the class already expects. The onPause override just below still needs a look to confirm it forwards consistently.

A Robolectric test should build a small subclass that adds a Toolbar via addContentView, calls setSupportActionBar and sets a title, then run setup(). It should check the pending enter animation is slide_in_from_right, that setContentView with the platform preference_list_content layout yields a ContentFrameLayout under android.R.id.content containing android.R.id.list, and that both the toolbar and the support action bar report the title.